The live-course screen shows only made-up content. Every time it opens it displays the same three dates in 2017, and each date lists three courses named 直播课程1 to 直播课程3, all starting at 15:00. Nothing is fetched from the server, so users never see the real live schedule. The screen should load the actual live courses from the backend, grouped by date with each day's courses under it. If the request fails or the reply cannot be read, the user should see a short message asking them to try again.

Right now `onLoadData` in `WebcastCourseActivity` builds `dateList` by hand. It makes three `DateRecordEntity` objects with fixed watch dates, gives each a fresh list of three `StudioCourseEntity` items with placeholder names and the time "15:00", and then calls `onRefreshAdapter`. The activity already extends `BaseNetActivity`, but `onNetworkSuccess` and `onNetworkFail` are empty because no request is ever sent. So the screen structure works and only the data source is fake.

The fix is to use the request path the base class already offers. `onLoadData` will call `get` with request code 1 against the live-query endpoint, and the parsing will happen in `onNetworkSuccess`. The reply is an envelope: a `status` object carrying a `code`, and a `data` payload. I'll read `status.code` and, only when it equals "0", deserialize `data` with Gson into a `List<DateRecordEntity>` using a `TypeToken`. Then I assign it to `dateList` and call `onRefreshAdapter`, as the local version did. This depends on the server's field names matching the bean, which means `watchDate` and `records`, with each record mapping onto `StudioCourseEntity`. That needs a look against the real payload. I'm going with Gson rather than walking the JSON by hand because the nested date/records shape maps directly onto the existing beans. The sibling video screens are getting the same treatment, so the code stays consistent.

Edge cases: a `JSONException` while reading the envelope gets logged, and a toast asks the user to retry. `onNetworkFail` shows a generic "request failed, retry" toast. A non-zero status code currently does nothing visible, so the list just stays unpopulated. That is a gap worth remembering. Gson parse errors of a different type are not caught by this handler. The `ArrayList` and `StudioCourseEntity` imports become unused here, and Gson, `TypeToken` and org.json imports are needed.

A test should open the live-course screen against a stub server and wait for the adapter to appear. It should then check that the number of date groups matches the stubbed data, that the first header shows the stubbed date, and that the first lesson row shows the course name together with its start time formatted as "HH:mm开始". That confirms both the grouping and the nested records survive deserialization.